The Bill Buster card composables and display models have drifted apart in their parameter and property names. Call sites pass arguments under names that no longer match the declarations, so the feature fails to compile. Call sites and previews need to use the current names again so the module builds and the previews render.

In the auto-complete dropdown question type, four calls use stale names. BillBusterBasicCardContentsWithoutDetails gets `contents`, BillBusterQuestionDetails gets `question` and `placeholder`, and the preview passes `question` to PreviewQuestionType and `placeholder` to QuestionDisplayModel. The rename of the card models to `cardInfo`, `title`/`hint`, `lastPaid`, `subtitle`, `billSource` and `description` has not reached the mappers, the entry preview or these callers. So I switch to `cardInfo`, to `title`/`subtitle` on the question-details overload that takes plain text, and to `questionDisplayModel` and `description` in the preview. Keeping old names as aliases would only leave two vocabularies side by side.

The dropdown still takes its hint from `cardInfo.subtitle`, so behaviour stays the same. The trailing positional `null` must stay fifth once `description` is named. The amount, date picker, yes/no and card-question dispatch files need the same treatment. The check is that the module compiles and every preview renders.